The preferences helper is hard to read and easy to misuse. Several key constants have misspelled or inconsistently cased names (one says "Roaster" where it means roster, others mix case), a setter's parameter is named after a ringtone though it takes a user name, another is capitalised like a type, and the storage mode is a bare number explained only by a comment. I want these names cleaned up so the code says what it means, without changing any stored preference key, so existing installs keep their saved login, call state and first-run flags.

PrefManager holds string constants that name SharedPreferences keys, plus getter and setter pairs that go through a single editor with apply(). Several identifiers are wrong or oddly cased. The public KEY_CAll_STATE has a lowercase "ll". The private KEY_FIRST_TIME_ROASTER_SCREEN misspells roster, though its stored value is already "FirstTimeRoster". KEY_LastNAME mixes case. The constructor passes 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. Some setter parameters mislead: setSignupUserName takes toneName, setFavContactList takes idList even though the stored value is read back as a string and probably holds JSON, and setKeyAccountNumber takes AccountNumber, capitalised like a class.

The fix is to rename identifiers only. Each constant's string value must stay exactly as it is: "CallState", "FirstTimeRoster" and "last_name". Those strings are what sit in users' preference files, and changing them would silently reset state after an update. I could correct the value "FirstTimeRoster" to match some other spelling, but I leave it, because the data on disk matters more than tidy text. I use Context.MODE_PRIVATE instead of 0 because it is the same value, so behaviour does not change, and the named constant makes the comment unnecessary. Parameter renames have no effect at call sites, but they make the setters self-describing.

KEY_CALL_STATE is public, so anything that still refers to KEY_CAll_STATE will stop compiling. Every reference needs a search and an update, probably in call-handling code. The two private constants only need updating where they are used inside this class. The same pass also fixes capitalised or vague parameter and local names in Utils, such as hideKeypad's Activity parameter and the findViewById view argument in showSnackBar. It also tidies MainActivity's Kotlin (the plain Exception catch, the findViewById call without a cast) and drops unused imports. None of that changes behaviour either.

A test should check that each preference still reads and writes under its old key string. Writing through a setter and reading the raw SharedPreferences by "CallState", "FirstTimeRoster" or "last_name" should return the value. A round trip through the renamed setters, such as setSignupUserName and setKeyAccountNumber, should return what was stored. Beyond that, a successful build is the main check that no caller of the renamed public constant was missed.